When a player's number in the match player list can't be parsed, the row keeps whatever number text the view already held. Recycled rows can then show another player's number. A bad number should show as a blank, just like a missing or non-positive one.

In onBindViewHolder the number is read from matchPlayer.no inside a try block. If no is null or empty, num stays 0. Any value that is not above zero then gives an empty tv_num, and a positive value is shown. When parsing throws, the catch block only prints the stack trace and never touches tv_num. Since RecyclerView reuses holders, the text view keeps whatever it showed for the previous item bound to it, so a wrong number can appear beside this player's name.

The fix is to clear tv_num in the catch as well and to update the comment so it says a non-numeric no also gives a blank. I'm keeping the printStackTrace call. I'd rather not restructure the parsing. Clearing in the catch is the smallest change and keeps the existing rules for valid input. A test should bind a holder with a valid number, then rebind it with a non-numeric no and check that tv_num comes out empty.